When a test run in SingleTest fails partway through its pre-test or post-test work, the test database connections opened for that work are never closed. The same happens to the statement that writes CPU times into tp2_cputimes when the insert fails. Over repeated or aborted runs these leaked connections and statements build up and can exhaust database resources. The pre-test and post-test connections, and that statement, should be closed on every path, whether the work around them succeeds or throws. Logging of close failures and the rest of runTest's behaviour should stay as they are today.

In runTest, a pre-test connection comes from getCaseEnv().createTestDBConnection(). It is used for initDBDescription, for putting tables in cache, and for preMeasure, and then closed in a small try/catch that logs any SQLException. The close happens only when everything before it completes normally. If any step throws, for example a TestDatabaseException caught by the outer handler, control jumps past the close and the connection leaks. The post-test block works the same way: postTestDBConn is opened, IO measures are stopped, there is possibly a wait for the user's answer, and then it is closed. In the CPU-time code, a Statement from StorableObject.getConnection() runs an INSERT and is closed afterward. If executeUpdate throws, the outer SQLException handler prints the stack trace and the statement is never closed.

The fix is to wrap each use in try/finally, with the close placed in the finally. For both connections I keep the existing inner try/catch around close() inside the finally, so close failures are still logged through logError with the same messages and do not hide the original exception. I could use try-with-resources, but that would change how close failures surface: they would be thrown or suppressed instead of logged, which differs from what the code does now. For the Statement, a plain try/finally around executeUpdate is enough. A close failure there already reaches the outer SQLException handler, and the commit stays after the block, so it runs only if the insert succeeded. I open each try right after the resource is acquired, so a failed createTestDBConnection never reaches a close on a null reference. To keep the change small I leave the indentation of the existing body alone.

One point on ordering. The comment says the test run is closed and the database taken offline only after the post-test connection is closed. The finally keeps that true on the normal path, because the close still comes before that code. On an exceptional path, the close now runs before the exception moves outward, which is the desired outcome.

Tests should make preMeasure, or the post-test work, throw against a mocked connection and check that close() is still called exactly once. They should also check that a close() throwing SQLException is logged and not propagated. For the CPU times, a failing executeUpdate should still close the statement and skip the commit.